An image sticker draws its overlay bitmap at the wrong size when the overlay is not an exact fraction of the main bitmap, because the scale factor gets truncated. Repeated redraws also keep shrinking or drifting the sticker. The overlay should fit the base bitmap's dimensions consistently on every draw.

In ImageItem.draw, when bitmap2 is present I take the sticker's matrix and, if bitmap is also present, post-scale it so the overlay fits inside the base bitmap. There are two bugs. First, scaleX and scaleY come from integer division of the widths and heights, so any fractional ratio is truncated: 0 when the overlay is larger, a whole number otherwise. Second, the local matrix is the same object as this.matrix, so postScale changes the sticker's own transform, and the scale compounds on every draw call.

The fix is to cast the numerator to float, which gives a true ratio, and to draw with a new Matrix copied from this.matrix, so the stored transform is never touched. The rule that picks the smaller of the two ratios to keep the aspect fit stays as it is. A test should check that the stored matrix is unchanged after several draws, and that a non-integer size ratio such as 100 over 300 gives the expected fractional scale.